The update-check model VersionBean still derives from the old BaseBean in com.example.app.lib.bean. The rest of the code is moving to the shared response base in the ad SDK's data model package. VersionBean should sit on that same base so version responses parse and flow like other responses, without depending on the old library class.

Right now VersionBean extends BaseBean and implements Serializable. Its jsonObjToJavaBean override returns BaseBean. It first calls commonJsonObjToJavaBean on the incoming JSONObject, then builds a VersionModel. The common base for responses is now BaseResponse in app.sdk.ad.data.model, so this class needs to switch its import, its superclass and the return type of the override together. If the return type stays BaseBean, it probably stops matching the parent's abstract signature and the file will not compile. I am keeping the body as it is, including the commonJsonObjToJavaBean call and the stubVoid call. That relies on BaseResponse offering the same helper and abstract method, which I still need to check.

Any callers that cast the result of jsonObjToJavaBean to BaseBean, or store VersionBean as a BaseBean, will need updating too. Serialization should be checked as well: BaseResponse's own fields have to be serializable or transient. A test should parse a sample version JSON and assert that VersionModel is populated and the common fields come through.